The test fragment fails to hook into the standard Fragment lifecycle. Its teardown override and the calls it makes for the host activity use unclear short names, U() and m(), which are not part of the Fragment API. As a result the view-teardown cleanup probably never runs, or the class does not build. That cleanup unregisters the show-result broadcast receiver and clears stored progress. The fragment should tear down when its view is destroyed and should use the real host activity everywhere it needs a context: receiver registration, the restart intent, the progress store and analytics.

Right now the fragment overrides U() and calls super.U(). That method does the teardown: it calls unregisterResultReceiver and then progressStore.clear(). registerResultReceiver, unregisterResultReceiver, the restart intent to TestActivity, the HighScoreStore instances and the FirebaseAnalytics lookup all get their context from m(). Neither name belongs to the Fragment API I am building against, so what U() and m() refer to is unclear. If U() does not override anything the framework calls, teardown never happens. The receiver stays registered on the activity while each view creation registers it again, and progress is never cleared on teardown. The comments already assume this method is the view-destroy hook paired with registration in onCreateView, and the method name should say so.

My fix is to rename U() to onDestroyView() with a matching super call, and to replace every m() with getActivity(). I also need to update the two comments that mention U(), so they stay accurate. I considered caching the activity in a field or calling requireActivity(). getActivity() is the direct equivalent and matches how the sibling fragments are being converted. TestReadingFragment, SpeakingTestFragment and TestListeningFragment are getting the same renames, and some of them also switch a(...) to getString(...) and r() to getArguments(). This file already calls getArguments(), so that part is fine here. I still need to check the rest of this class for other short-named calls.

On edge cases: onDestroyView runs before onDetach, so getActivity() should still return the activity when unregistering. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, and the null check on resultReceiver does not guard against that. So the fix depends on registerResultReceiver running in onCreateView before any onDestroyView. progressStore.clear() wipes every stored result, not just the one for this question. I am not changing that behaviour here. The arguments block writes through a separate HighScoreStore instance, and it also switches to getActivity().

A test should create the fragment's view, destroy it, and recreate it. It should then confirm three things: the receiver is registered once per view, it is unregistered in onDestroyView without throwing, and a broadcast of com.syvemex.learnbrazilian.fragment.ACTION_SHOW_RESULT reaches only the live view. It should also check that stored progress is empty after the view is destroyed. Finally, it should check that the restart intent targets TestActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.